The festival VIP billing screen still pulls its event logging from a scattered set of helper classes (an analytics factory, a generic event logger and a suffix logger), and it loads the toolbar's restore-button drawable through a compat holder class. Sibling billing screens are being moved onto the single `analytics.Analytics` entry point and the standard AndroidX drawable lookup. This screen needs the same treatment so it keeps compiling and behaving alike once the old helpers go away. The vip_show, vip_continue and vip_close events, and the restore button's look, must not change.

Right now `VipBillingActivityFestivalNew3` touches analytics in four places. The delayed runnable, posted with a 1000 ms delay, calls `EventLogger.log` with the source plus "#", the info, `Analytics.getInstance()` and the "vip_show_tem"/"key_vip_show" keys. The continue click builds an instance with `AnalyticsFactory.create("vip_continue")` and hands it to `SuffixEventLogger.log` along with the suffix. `onBackPressed` does the same for "vip_close", while `onBackClicked` calls `logEvent` with "vip_close" plus the suffix on an instance from `AnalyticsFactory.create("vip_close")`. Separately, the restore button background comes from `AppContextHolder.DrawableLoader.load(App.p, ...)`.

The need is consolidation. The logging helpers and the drawable holder are being retired in favour of `analytics.Analytics` and `androidx.core.content.ContextCompat`. The other billing activities in this package are moving the same way. If this screen keeps importing from `helper.*` and `compat.*`, it breaks or drifts from its siblings. So every `AnalyticsFactory.create` becomes `Analytics.create`. Both `EventLogger.log` and `SuffixEventLogger.log` become `Analytics.log`, and the drawable load becomes `ContextCompat.getDrawable`.

I keep each call's arguments and order exactly as they are, and only swap the receiver. That keeps the event names and suffix handling identical. The cost is that `Analytics` must now offer a static `create(String)` and two `log` overloads: a three-argument one (StringBuilder, suffix, Analytics) and a five-argument one (StringBuilder, info, Analytics, two keys). The arities differ, so resolution should be unambiguous. I still need to confirm those overloads exist with matching parameter types. The siblings call differently named methods on `Analytics` (`forEvent`, `sendWithSuffix`, `logAppended`, `logWithParam`), so the class probably carries several aliases, and this file's names need checking against it too. `ContextCompat.getDrawable` is the standard replacement and returns the same kind of drawable for that resource. The `android.support.v4.media.a_2.a` call that builds the StringBuilder has an unclear name. It is untouched here.

Edge cases are small. The replacements leave `analytics.Analytics` imported several times. Java ignores a repeated single-type import of the same type, so it compiles, but the import block is worth tidying. `onBackPressed` still calls `super.onBackPressed()` before logging, and `onBackClicked` still logs before `finish()`. The purchase guard on `billingClient != null && selectedItem != -1` is untouched, and the continue event still fires whether or not a purchase starts.

A test should pin down a few things. Back press and the toolbar close each emit "vip_close" with the suffix appended. The continue click emits "vip_continue" with the suffix even when no item is selected. The show event fires after the delay with the source-plus-"#" prefix and both keys. The restore button still receives a non-null background drawable.